The ad status codes in the native interstitial ad class are raw numbers: 500 through 507 for load, load success, load failure, show, show success, show failure, click and close. A reader has to memorise what each number means, and a wrong digit in a callback would compile silently and send the wrong event to whoever listens for ad status. The sibling ad classes have the same problem. I want every status report here to use readable named codes. The numeric values that listeners receive must stay exactly the same, so nothing downstream notices.

NativeIntersAd reports its lifecycle through onAdStatusCallBack using bare integers. Each part of the class uses its own codes:
- doLoad sends 500 before building the NativeAd.
- The load success path sends 501, or 502 when the returned list is null or empty.
- onAdFailed sends 502 and onAdError sends 505, each with the error code and message in the string.
- doShow sends 503, then 504 or 505 depending on adItem.isAdValid().
- The close listener and the close button send 507.
- The click, top, bottom and long-click handlers each send 506 followed by 507.

None of these numbers explains itself. The same literals are spread across NativeIconAd, NativeBigAd and IntersAd, so one mistyped value would be easy to miss.

I will replace each literal with a named constant from AdStatus:
- AD_LOAD, AD_LOAD_S and AD_LOAD_F for 500, 501 and 502.
- AD_SHOW, AD_SHOW_S and AD_SHOW_F for 503, 504 and 505.
- AD_CLICK and AD_CLOSE for 506 and 507.

First I need to confirm that AdStatus exists and is reachable from this package. I also need to check that each constant holds exactly the number it replaces. Listeners on the other side of onAdStatusCallBack probably compare against the raw integers, so a shifted value would quietly break reporting. I keep the parameter as an int and do not move to an enum. That keeps the signature of onAdStatusCallBack unchanged, which matters because many ad classes call it.

The substitution is mechanical, and I keep the mapping value for value. onAdError currently reports 505 alongside onLoad(false, null), so it becomes AD_SHOW_F. The empty-list branch and onAdFailed both become AD_LOAD_F. The order of calls stays as it is: in the click handlers AD_CLICK still comes before AD_CLOSE, and the status call in doShow still comes before canvasView().

Some numbers stay as they are. MARSDK.getInstance().onResult(107, "") uses a different code space from the ad status callback. Folding it into the same constants would change what these names mean, so I leave it as a literal. Messages, log calls and the handling of the view and adItem are also untouched. This is a readability change, not a behaviour change.

The same replacement goes into NativeIconAd, NativeBigAd and IntersAd. NativeBigAd includes the doLoadBak path, which sends its own load, success and failure codes. Other ad classes probably still use the raw literals, so I will search the project for every onAdStatusCallBack call with a numeric first argument and convert them all. A half-converted codebase would be harder to read than either consistent form.

A test should check that every AdStatus constant equals its old literal, 500 through 507. That one check protects every converted call site. Beyond that, a test could record the codes for each path and compare them with today's sequences:
- Load with an empty list gives 500, 502.
- A valid show gives 503, 504.
- An invalid show gives 503, 505.
- A click gives 506, 507.
- Closing gives a single 507.